Every Robolectric test that needs a signed-in user repeats the same setup. It pulls the stub server's stored JSON for a phone number, parses it with Gson into a UserBean, and saves it through UserSession. This duplication is spread across CustomBusTest and many other suites. Test login should be one shared step on the test host, so that changing how a session is established touches a single place.

CustomBusTest's setUp starts the stub server through AppHost and clears SPUtils. It then logs in by calling UserSession.saveUser with Gson().fromJson(server.users.getValue(phone), UserBean::class.java), and finally sets server.sessionPhone. AccountTest, RealBusTest, WebAndMessageTest, WalletTest, PlanTest and HomeTest contain the same expression, usually with "13800000001" hard-coded. Because of that, each file imports Gson, UserBean and UserSession for one line. AppHost already gathers the shared stub plumbing (startServer, waitUntil), so a login helper on AppHost that takes the server and a phone fits the existing pattern. It also beats a base test class, since these suites have different setUp orders. Most callers use the default number, so the phone should default to "13800000001".

In this file I replace the call with AppHost.logIn(server, phone) and drop the UserBean and UserSession imports. Gson stays, because the file probably still uses it elsewhere. I leave server.sessionPhone where it is, since RealBusTest, WalletTest and HomeTest keep setting it themselves. The helper should still make a missing phone fail loudly, as getValue does now. The existing tests should pass unchanged. I'll also check that no other test still uses the old inline form.